Tapping the ranking area on the team PK seat widget opens a ranking popup straight from the widget, using its cached PK info. This does not match how the room handles ranking requests elsewhere, where the room screen fetches and shows the ranking. A tap on the rank area should go through that same path, so users see the same ranking view wherever they open it.

At the moment the clRank click handler in bindListeners reads partyPkInfo, returns if it is null, and otherwise calls TeamPkRankingPopup.openPopup with the widget's context and that cached info. The widget builds its own ranking UI from whatever data it last received, instead of letting the room screen fetch and present it. My understanding is that the room fragment, sitting behind resultCallback, already handles a ranking request through onPkListRequest, and that PkListRequestListener probably does the same for a bare click. I want to confirm that before relying on it.

I'll keep the null check on partyPkInfo so a tap before any PK info arrives still does nothing. After the check I'll call resultCallback?.onPkListRequest() instead of opening the popup. If the callback is null, the tap is dropped silently. The TeamPkRankingPopup import then goes unused and can be removed. I'll leave a short comment explaining where the ranking now comes from. A test should check that a tap with PK info present calls onPkListRequest exactly once, and that a tap without PK info calls nothing.